The coroutine lambda classes, starting with the LoginViewModel logout lambda, import Unit, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 from short, unclear packages such as ik, pk, xk and app.coroutines2. They should use the standard Kotlin runtime types so the code reads clearly and matches the library it runs on.

Right now this logout lambda gets Unit from ik and CoroutineSingletons from app.coroutines2. It gets DebugMetadata and SuspendLambda from pk and Function2 from xk. These names say nothing about what the types are. The same set of imports repeats across many sibling lambdas: login, search, more, product details, buy again, notification info, submenu, shopping list and the AEM container. So I want to switch them all to one consistent mapping: kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2. A couple of files use CoroutineScope or FlowCollector, which move to their kotlinx.coroutines homes.

I'm keeping this file to an import swap. The class body keeps using the same simple names, so nothing else in it changes. I'm not touching ik.ResultKt, app.coroutines.Continuation or yk.Intrinsics in this pass. Where a file throws ik.o_2, that becomes kotlin.NoWhenBranchMatchedException. The check that matters is that everything compiles, and that SuspendLambda's invokeSuspend and create still line up with the real base class.